Team chat notifications misbehave in two ways. On the legacy notification path, a message with no matchId crashes the app because the notification is keyed by matchId. On the styled path, if the sender's avatar fails to load, the message shows no sender name. Team chat notifications should always show without crashing and should always name the sender, whether or not the avatar loads.

Right now the legacy branch calls showNotificationCompat(model.matchId!!, notification). That forced unwrap throws whenever a team chat push comes in without a matchId, and team chat messages have no real reason to carry one. The comment says the legacy path keys its notifications by matchId. So the fix is to key the legacy path by model.team_id as well. Then both paths keep one notification per team and update it, and the crash goes away. I should check that team_id is not nullable in NotificationData. It is passed here without an unwrap, so probably not. Keeping matchId with a fallback would also avoid the crash, but it would still key the notification differently from the styled path.

In both MessagingStyle builders, the new conversation and the appended message, setName and setKey sit inside the `if (bitmap != null)` block. A failed avatar load therefore drops the Person's name and key. I'll leave only setIcon inside that condition and always set the nickname and user_id.

Tests should cover a legacy-path payload with no matchId, which should post without throwing and be keyed by team_id. They should also cover a null bitmap, where the message Person still carries the nickname and user_id key.